Several view binding classes refer to resources through names like R$layout and R$id, which is not the usual way to reach an Android module's resource class from Java source and probably stops them compiling against the generated R class. This affects the theme settings screen binding and other bindings in the uuhavequality, common, stock and account modules. Each binding should reach its layouts and view ids through its own module's R class in the normal form. Inflating and binding should behave exactly as they do now.

ActivityThemeSettingBinding imports R$id and R$layout from com.uu898.uuhavequality. Its inflate method passes R$layout.activity_theme_setting to the inflater. Its bind method then looks up id_row_follow_system, rvThemeList, toggleFollowSystem and tvThemeLabel, each through R$id, inside the missingId block. The dollar form is unclear to me as a source-level name. In Java source the resource groups are nested classes reached as R.layout and R.id, so imports naming R$layout or R$id probably fail to resolve against a generated R.java.

I'll import the module's R and write R.layout.activity_theme_setting and R.id.*. Importing the nested classes R.layout and R.id directly would also work. Importing R itself keeps every binding the same and keeps the resource group visible at each use. No android.R is imported in these files, so the short name R is not ambiguous here.

Each binding has to import R from the module that owns its layout. ItemTextviewBinding uses com.uu898.common.R, ViewRentProtocolItemBinding uses com.uu898.stock.R, and SmsAuthenticationDialogBinding uses com.uu898.account.R. The other bindings I'm touching use com.uu898.uuhavequality.R. Other binding classes in the project probably use the same pattern and still need a look.

Nothing else should change. The children are still checked in the same order, the first missing one still leaves its id in id, inflation still happens unattached, and the root is still added only when attachToParent is true. A test should confirm that these modules build. It should also inflate ActivityThemeSettingBinding and check that all four child fields are non-null.